Reward callbacks from an ad slot never reach the requester's event listener, so rewarded-video users are not rewarded. Pausing a slot also tears the ad down instead of just pausing it. The ad source's priority should be recorded in the report entry as text.

The slot wraps the controller's events in an anonymous listener that forwards callbacks such as onSkippedVideo to request.eventListener. It has no onAdRewarded override. The listener interface gives every event a do-nothing default, so the reward is dropped without any error. The fix is to override onAdRewarded and forward it the same way the other events are forwarded. Separately, pause() calls adController.recycle(). That probably releases the loaded ad, so a later resume has nothing left to show. Calling adController.pause() should lead to the core posting onAdPause and keep the ad. I still need to check that the controller exposes pause() and passes it down.

When the report entry is filled, entry.priority is assigned straight from loader.I1IIii(). That getter probably returns a number while the entry field holds a String, so I convert it with toString(). Tests should cover three things. A reward must reach the request's listener. Pause followed by resume must keep the loaded ad. The entry's priority must be the textual form of the loader's value.